The magic part's tests leak static state from one test into the next. ButterKnife's click debounce can stay switched off, so taps in the following test are ignored, and the reused toast in ToastUtil can survive. Some test classes reset one of these, some reset both, and some reset neither. Every test of the magic part should start clean of all of this, with no per-class copy of the cleanup.

Today Magics.fresh() only clears the "magic_profile" shared preferences. MineTest has its own private resetStatics(), which uses reflection to set DebouncingOnClickListener.enabled back to true and to null out ToastUtil.toast. MomentsTest and SignTest each repeat the debounce half inline. MagicStartTest, VideoTest and HomeTest reset nothing beyond the profile. The cause is the same everywhere. ButterKnife turns clicks back on in a posted runnable, and a test that ends before that post runs leaves the static flag false. The toast field is also static, so it outlives the Application it was created in. Keeping the fix per class has already drifted, so I want one place that every magic test calls.

So I fold both reflective resets into Magics.fresh(). Because of that it now throws ReflectiveOperationException. MineTest, MomentsTest and SignTest drop their copies and the imports those copies needed. MineTest's teardown calls Magics.fresh() where it used to call resetStatics(). MagicStartTest, VideoTest and HomeTest must declare throws Exception on their @Before methods. The field names are looked up by string, so if a library upgrade renames "enabled" or "toast", fresh() fails loudly at setup, which is what I want. A test should pin down that a tap right after a test that clicked once still registers, and that a toast shows in a fresh test.